In the program adapter's click handling, the loop index captured for the click listener has the vague name `finalI`, which says nothing about what it indexes. Give it a name that says it is the program's position within the channel, so the handler reads clearly. Behavior must not change.

Inside the loop that builds a text view for each program, the loop counter `i` is copied into a final local so the anonymous `View.OnClickListener` can capture it. That copy is called `finalI`, which only restates the Java capture rule. In `onClick` it selects the program from `programsByChannel.get(position)`, and that program's id is stored through `UserPreferences.setProgramId`. Then, unless `DialogHelper.isOffline` reports offline, `ProgramActivity` is started. A name like `programIndex` says what the value indexes, and it reads naturally next to `position`, which picks the channel.

This is a pure rename inside one method. The variable is local, so nothing elsewhere refers to it. I keep the final copy and do not switch to a lambda or an effectively-final capture, because that would be a broader change than needed. There is no logic to test beyond confirming that the code compiles and that tapping a program still stores the correct id.